The seller side of the marketplace has no test coverage for offers that buyers send. Under Sell Music there is an Offers screen. From it a seller opens an offer and either accepts or declines it. Accepting should create an order and take the seller to it. Declining should return the seller to the offers list. Both answers should be saved on the server with the matching status. We want Robolectric tests that walk through both paths as a real seller would, so that regressions in this flow are caught. The buyer side is getting similar coverage at the same time.

The existing seller tests in MarketplaceSellerTest cover listings, inventory, orders, and the prompt about missing seller settings. Nothing in them opens the Sell Music → Offers screen, which is handled by OffersSellerFragment, or the single-offer screen OfferSellerFragment. That leaves the accept and decline actions unchecked end to end. The buyer file is adding an Offers Made test, so I am mirroring it here for the seller side.

Both paths share the same navigation, so I am putting it in one helper, answerFirstOffer(int button). It opens the drawer entry and waits until OffersSellerFragment is the fragment shown. Next it waits on marketplace_offers_recycler_view until the adapter reports more than one item. I read row 0 as probably a header, so I click offer_row_click on row 1. Then it waits for OfferSellerFragment, and specifically for the chosen button to have click listeners. Those listeners are probably attached only after the offer has loaded, and clicking earlier would do nothing. Each answer brings up a confirmation AlertDialog, so I cast ShadowDialog.getLatestDialog() and press BUTTON_POSITIVE. That requires importing AlertDialog and DialogInterface. Passing the button id as a parameter keeps the waiting and the dialog handling in one place, rather than copying the sequence into each test.

The tests run against the server fixture data. In one, alice accepts, and I check that an OrderFragment opens and its text contains "carol", who is presumably the buyer on that offer. In the other, bob declines, and I check that OffersSellerFragment comes back. Checking only the UI is not enough, so each test also fetches the offer via TestApp.get: offers/10001 as alice should contain "Accepted", and offers/10002 as bob should contain "Declined". I am inferring those offer ids from the fixture, and I still need to confirm that the first row each seller sees really maps to those ids.

Two points are worth watching. Using separate sellers keeps the accept state out of the decline test. And if the offers list is ordered differently from what I expect, clicking row 1 could answer the wrong offer, which the server check would catch.